When a user leaves the meter-reading screen, the new-customer reading screen or the survey screen for another app and then comes back, location updates do not resume. Any reading or report saved afterwards carries a stale or missing position instead of the device's current one. The same happens on the new-customer reading screen when location is off and the user accepts the location-settings dialog: no fix is ever taken. All three screens should pick up fresh fixes after returning to the foreground or accepting the settings dialog, so saved records show where the device actually is.

Right now each of the three activities, SaveReading, AddCustomerSaveReading and Survey, calls its stopLocationUpdates helper from onPause. That helper removes the location callback, and when the removal completes it clears the requesting flag (requestingLocationUpdates, or requestingUpdates in AddCustomerSaveReading). onResume restarts updates only while that flag is true. So after any pause the flag is false and nothing restarts. The flag is also never set in the normal path where settings are satisfied and updates begin; the comments say it comes from saved state or the permission path. When the settings dialog is started with request code 1, nothing handles its result, so accepting it leaves the flag unset and onResume does nothing.

My plan is to have onPause only remove the callback through the location client and leave the flag alone. That way a pause stops updates while the screen is hidden, and onResume brings them back. I will keep the flag-clearing stopLocationUpdates for the teardown paths: onDestroy in Survey and returnResult in AddCustomerSaveReading. The onResume comment in AddCustomerSaveReading that describes the old reset needs rewording too. I considered simply restarting updates unconditionally in onResume. I decided against it because the flag exists to hold back updates when settings cannot be changed or the dialog is declined, and that gate should stay. So in the success callback, right after requestLocationUpdates, I set the flag to true. Each activity also gets onActivityResult: for request code 1 the flag becomes true on RESULT_OK and false on anything else. onActivityResult runs before onResume, so the restart picks the change up.

There is a separate issue in SaveReading and AddCustomerSaveReading. Text that fails parseInt is currently saved as -1, which is the same value as a hidden meter. In SaveReading a value of only spaces passes the empty check and goes down this path too. I'll make the catch block show the missing-value reminder and return without saving, and update the surrounding comments, including the note on returnResult about unparsable values.

The tests should pin down a few things. First, build the two reading screens with a photo intent carrying PhotoPath and C_meterid, and the survey screen without one. Place the device somewhere else, cycle the screen through pause, stop, restart, start and resume, then move the device to the target coordinates. A save after that must record the new fix: the reading row for SaveReading, the phonelat and phonelong extras for AddCustomerSaveReading, and the report for Survey. Second, with GPS disabled, the new-customer screen must launch the settings request with code 1. Then pause it, enable GPS, deliver RESULT_OK, resume, and check that the returned result holds the fresh position.